Our ViewModels register their Rx subscriptions for disposal through a base-class method that is also reachable under several misleading aliases, such as reportError, handleError, showError and updateCursor. Call sites read as if errors were being handled. The base class should expose one clearly named way to register subscriptions, so the intent is obvious.

BaseViewModel has a real method, addDisposable, which wraps the Disposable and adds it to a composite that is cleared with the ViewModel. It also has six public aliases that only forward to it: addSubscription, addHandle, handleError, showError, reportError and updateCursor. In ToolCollectionViewMode, each of the three onSubscribe callbacks, for loadToolsResponse, searchTools and loadTools, calls reportError with the Disposable. That looks like error reporting, but it only registers the subscription. The aliases hide what actually happens. I am deleting them instead of keeping them deprecated, so there is one name left and no drift.

Removing the aliases breaks every subclass that uses them. I have to switch each call to addDisposable across the ViewModels, including qualified calls like ToolV2ViewModel.this.handleError and the Subscription path in TreasureToolDetailViewModel. I also need to search for addSubscription and addHandle users, which probably exist elsewhere. Behaviour must stay the same, including the null check in addDisposable. A test should show that a disposable handed in through onSubscribe is disposed when the ViewModel is cleared.